The server-side "destroy account" and "log out" actions are dispatched through a generic request coroutine that takes an untyped continuation. They should go through the dedicated auth request variants so each call resumes its caller with an Int result and the file compiles cleanly.

IoLaunchFunction holds a ServiceRepository and a CancellableContinuation<*>, and switches on a mode byte. Mode 0 launches on an IO scope to destroy the account; any other value logs out. Both branches currently pass a ServiceRequestCoroutine, built with a null argument and variant 0 or 1, straight in as the launch block. That generic coroutine is the wrong entry point for these two auth calls. AuthRequestCoroutine expects a CancellableContinuation<Int>, so I have to cast the star-projected continuation. Rather than scatter local suppressions, I put @Suppress("UNCHECKED_CAST") on the class. I wrap each call in a launch lambda that invokes the coroutine, because I no longer hand the object over as the block itself.

The mode mapping stays the same: 0 destroys the account and everything else logs out. I add short comments saying which variant is which. Callers that build this function probably do so with an Int-typed continuation, but that still needs a look, since a mismatch would only fail at resume time. A test should check two things: mode 0 reaches the destroy variant, and another mode reaches logout. Each should resume the continuation with the Int result.